The image-saving helper writes a JPEG, closes the file stream, and then flushes and closes that same stream again before updating MediaStore. The save logic should close the stream exactly once and be easy to read, without changing when MediaStore is updated.

Right now the method opens a FileOutputStream and runs the JPEG compress inside a try whose finally closes the stream. The result is true only when the bitmap is non-null and compress succeeds. Then, inside the success branch, it calls out.flush() and out.close() on a stream the finally block has already closed. That is probably harmless at runtime, but it is dead work on a closed stream. It also suggests the data might still be buffered at that point, which the earlier close already rules out.

I'll replace the try/finally with Kotlin's use on the stream and drop the second flush/close from the success branch. The compress then happens inside a block that closes the stream once. Behaviour should stay the same in the edge cases. A null bitmap yields false, still closes the file and skips the MediaStore insert and scan broadcast. An exception from compress still propagates after the stream is closed, and use also keeps the original exception if close then fails. Nothing after the close touches the stream any more.

Tests should check three things. A successful save inserts the MediaStore row with the file path and "image/jpeg". A null bitmap inserts nothing. The file stream is closed once in both cases.